The executor helper is reachable under many alias names, such as TapsellDispatchers, TaskDispatchers and CoreExecutors. Callers also use duplicate entry points like dispatch and top-level wrappers. This makes it unclear which API to use. Callers should all use the one ExecutorUtils name for queuing work.

Today ExecutorUtils has several extra layers on top of it. It has the execute and dispatch members, top-level executeNow, executeSerially and runDelayed functions, and a set of typealiases: TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor and Thunk. In this adapter, both the per-item AppOpenLoadAction loop and the AppOpenShowAction path go through TapsellDispatchers.executeSerially. I am removing the aliases and wrappers and keeping ExecutorUtils as the only entry point. Every caller therefore has to switch its import and call sites to ExecutorUtils.

Here the calls change only in name, because the typealias already pointed at ExecutorUtils. Each id still gets its own serial load. One caller elsewhere uses dispatch, which simply forwarded to executeSerially, so rewriting it as executeSerially keeps the same behaviour. Some files, such as the reporting listener, need an ExecutorUtils import. I should check that it resolves, probably through the same package. I also need to search the whole project for any remaining alias, Thunk, runDelayed or top-level function uses, or the build breaks. A compile check is the main test. A small test could also confirm that actions still run in order on the serial executor.